The session helper `isCurrentUser` is used for two different questions: "is this tile or user me, the local signed-in user?" and "does the session hold this user?". The one ambiguous name hides which question each call site means. The RTC and live layout code should say plainly that the live callback fires only when the moved tile holds the local user. Behaviour must not change.

In the view holder, each of the four tile moves calls `AppGlobals.userSession.isCurrentUser(...)` on the student's or teacher's hold user. Those are moving the student into or out of the container, and moving the teacher out to the big wrapper or back. The result decides whether `roomUi.notifyLiveCallback()` runs, and the inline comment already says this is about the local user. Elsewhere the same method also guards muting, double-tap handling, level display and the dubbing-opus ownership flag. In LiveVideoLayout, though, it is described as "the session holds the user bound to teacherView". So one name carries two meanings. I'm splitting it: `isSelf` for the local-user checks, including here, and `isHolding` where LiveVideoLayout means the session's held user.

I'm keeping this a pure rename, with no new condition or extra null guard. RtcViewHolder passes `getHoldUser()` without a null check, so `isSelf` has to handle a null argument the same way `isCurrentUser` did. That still needs a look. `isSelf` also needs the same overloads, for an online user, an `SUser`, and a bare `userId` as FriendUserListView uses. Other callers may still use the old name and probably need the same split. A test should pin down that `isSelf` is true only for the signed-in user across each overload, and that the four transitions notify only when the tile holds the local user.